The spread team detail test checks only that the first cell of the owner's row reads "我". That lets a wrong role label or wrong counts in that row pass. The test should pin the owner's whole row. It also carries imports it no longer uses.

In SpreadTeamTest the detail list checks that a page holds 10 rows and that the owner's row comes first. For that row it only compares get(0).get(0) against "我". The other cells can be wrong and the test still passes. Host.rows already returns each row as a list of strings, so I can compare the full row at once: a role label "子账号", then "我", then two counts of "0". I'll use Arrays.asList, which is already imported. I prefer this to adding one assertion per cell, because a failure then prints the whole row.

The file no longer uses Member, assertNotNull or assertNull. Those checks probably belonged to tests that now sit in the separate new auth-log and job test classes. I'll drop those imports, since nothing in the file uses them any more. The nick paging checks for members 8 and 9 stay the same.